The rating screen content in the article detail flow is out of step with the current article model. It still expects the old content item types, an older Taboola item, a non-null error state, and theme and flag values that nothing upstream supplies anymore. It also draws the article body through an older screen composable. The article detail screen now passes a nullable Taboola view provider and has nullable error state. The rating screen needs to accept these inputs and render the article the same way the rest of the detail screen does, so the rating and store-review dialogs keep working on top of it.

Today `RatingScreenContent` is a composable class built around `articledetail.ContentItem`. It takes a view provider typed on `ContentItem.Taboola2`, plus a `theme`, a `flags` property, an unused `extraFlags` constructor argument and a non-null `ErrorModel`. In `invoke` it finds the first `Taboola2` item in the list and shows two rating dialogs through `AlertDialogs.showRatingDialog`, one for feedback and one for the store. It then wraps `ArticleScreenContent` in `OneErrorViewContainer(scaffoldState, null)` and forwards theme and flags into it. The surrounding screen has moved on. `ArticleDetailScreen` and `ArticleDetailContent` now pass `taboolaViewProvider: (ArticleItem.Taboola?) -> View?`, hold `State<ErrorModel?>`, and render the list with `ArticleDetailLazyColumn`. As a result, this class no longer matches what its callers have.

I'll import `articledetail.ArticleItem as ContentItem`. That keeps the many `ContentItem.` references readable and lets the nested types follow the new model: `Taboola` instead of `Taboola2`, and `SectionItem.Teaser` instead of `SectionItem.SectionTeaser`. The view provider becomes `(ContentItem.Taboola?) -> View?`, the same shape the detail screen already uses, so one lambda can flow straight through. `scaffoldState` becomes nullable because the error state upstream is nullable. `OneErrorViewContainer` gets only the state, without the explicit trailing `null`. The dialog calls go to `showRatingDialog` directly rather than through `AlertDialogs`. I'll need to confirm that this resolves to the intended composable and does not collide with the local `showRatingDialog` state value in `invoke`.

For the body, I'll use `ArticleDetailLazyColumn` instead of `ArticleScreenContent`. Since it is a class, I construct it and then invoke it. It takes no theme or flags, so `theme`, `flags` and `extraFlags` go away. Keeping them around unused would only invite callers to keep computing values that do nothing. I could have kept `ArticleScreenContent` and adapted types at this boundary. That would leave two renderers for the same article list, and the Taboola handling now lives in the lazy column.

The owner callback needs care. I'm passing `{ owner -> owner?.let(onOwnerReady) }`, which probably means the lazy column can hand back a null `ViewModelStoreOwner`. In that case `onOwnerReady` should simply not fire. The Taboola lookup loop stays as it is: it takes the first matching item and breaks. A null `scaffoldState` should just render content with no error view. Callers that construct `RatingScreenContent` with the removed arguments will need updating, so I still need to look at each call site.

A test should pin down a few behaviors. Content renders when `scaffoldState` is null. With several Taboola items in the list, the first one is the item selected. A null owner from the column never reaches `onOwnerReady`, while a non-null one does. `onItemClick` receives `SectionItem.Teaser` instances. The feedback and store dialogs still appear and dismiss based on `shareEnabled()` and the dismiss callbacks.